There is no test yet for the cash account screens. Money that other parts of the app move needs to show up correctly: a claimed red packet, a withdrawal to a newly added bank card. The wanted test checks the balance, the red-packet income figure, the income detail and the transaction detail lines, the frozen-money screen and the month view. Two things in the shared test base get in the way. Text inside lists never appears unless something lays the screen out. When a text wait fails, the message gives no hint of what the screen actually showed.

Today awaitText in AccountTestBase polls with await until the decor view's texts contain the wanted string. It never measures or lays out the view tree. Views inside a RecyclerView or similar list probably only get rows from layout, so text that lives in list rows never shows up to texts(). Only awaitRows does layout today, with an inline measure and layout on a 1080×1920 exact spec. The new cash account test waits for detail lines such as a withdrawal row and a red-packet row, so awaitText needs to lay the tree out too.

I'll pull that measure and layout into a small static layout(View) helper. awaitRows and awaitText will both call it before each check, so the two stay the same. When the wait fails, await throws an AssertionError. I'll catch it in awaitText and rethrow one that names the missing text, lists the texts the decor view does show, and includes ShadowToast.getTextOfLatestToast(). A failed backend call often surfaces only as a toast, which makes a bare timeout hard to diagnose.

The test also has to set up state the way other jobs of the app would: claim a red packet, add a bank card, withdraw money. I'll add a call(path, keysAndValues...) helper. It builds a query on backend.Server.BASE with each value URL-encoded as UTF-8 (the test sends Chinese names). It reads the whole reply and turns an IOException into an AssertionError so the test fails loudly. The pairs are read two at a time, so an odd count would index past the end; callers should pass even counts. The test should pin down that list-row texts such as the withdrawal line and "新人红包" appear, and that the balance matches.